In the order detail screen, the payment countdown uses a field called `seconds` that actually holds milliseconds. It starts at 1000, grows by 100 each tick, and is subtracted from the millisecond difference between expiry and current time. The name misleads anyone reading or changing the countdown. Rename it so it says what it holds, with no change in behaviour.

The unpaid-order countdown keeps a field `seconds`. The doc comment above it already says it is milliseconds taken off the server-side remaining time. The tick computes `expire_time - current_time - seconds`, builds a Date from that, then adds 100, matching the 100 ms period passed to `timer.schedule`. On reload the field is reset to 1000 before the task is scheduled, guarded by `counting`. So the value is elapsed milliseconds, and calling it `seconds` invites someone to "fix" the increment to 1, or to multiply by 1000 somewhere. Changing the value's units instead would touch the arithmetic and the comments for no gain. A pure rename to `elapsedMillis` keeps every number and comparison as they are.

The field has three uses in this class: the declaration, the subtraction plus increment in the TimerTask, and the reset before scheduling. All three get the new name. It is package-private, so I still need to check whether anything else in the package reads `seconds` from this activity before relying on the compiler alone. Nothing in behaviour changes. A test, if any, should just confirm the first displayed value is expire minus current minus 1000 and that each tick removes 100.